Local promotions never reach the player: the method that registers local notifications is empty, so nothing ever checks whether a stored promotion is due or shows it. Scheduled promotions should show up on time, even when the game is not open. Separately, the home-screen shortcut offered to players has the wrong icon, because it looks the icon up as a string resource rather than as an image. The shortcut should carry the app's real icon.

Right now registerLocalNotification in VeeCommon has an empty body, so however addLocalNotification records promotions, nothing wakes up to show them. I am going to have the system alarm service fire a broadcast to a receiver every minute. That receiver looks up the next promotion that is due and posts it. A repeating RTC_WAKEUP alarm starting at the current time keeps working after the game leaves the foreground. It also keeps the scheduling in one place, so I don't need one alarm per promotion that has to be cancelled and rebuilt whenever configInfo changes. The PendingIntent uses request code 0 and a fixed explicit Intent. A second registration should then probably match the existing PendingIntent and replace the alarm rather than stack a duplicate. The receiver class and its manifest entry still have to be added, and I need to check how addLocalNotification stores entries so the receiver reads them the same way.

The shortcut bug is a wrong lookup. The code calls FYReSourceUtil.getStringId for "icon" and hands the result to ShortcutIconResource.fromContext, which expects a drawable. Using getDrawableId fixes it. Tests should check that after registration, ShadowAlarmManager holds a repeating RTC_WAKEUP alarm with a 60-second interval aimed at the receiver. They should also check that a due promotion leads to a posted notification.